The British Basketball League app has no events screen yet. The shared events module now has a fragment listing tournaments. The app component registers no injector for that fragment, so opening it fails at runtime because Android injection finds no factory for the class. The app's component should accept the events module and inject the fragment, giving it its tournaments use case (backed by the sports API over the app's shared HTTP client) and the core scheduler. The other screens must keep working as they do now, so the events feature can ship in this client.

The application component keeps a map from Android classes to subcomponent factory providers. Each screen from a feature module has a provider field and an anonymous provider set up during initialization. It has an entry in the map built in getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf. It also has a factory/impl pair of inner classes that runs the generated MembersInjector calls. OttHomeViewFragment is the latest example. EventsFragment has none of this, so an AndroidInjection call from that fragment has no factory for its class and injection probably fails. That is the bug I'm fixing.

This component is wired by hand, so I follow the same pattern. I add a field eventsFragmentSubcomponentFactoryProvider, typed on EventsBindingModule_ProvideEventsFragment.EventsFragmentSubcomponent.Factory. I initialize it next to the OTT one with an anonymous Provider that returns a new EventsFragmentSubcomponentFactory. I put EventsFragment.class into the map. The map builder's expected size goes from 22 to 23 so the count still matches the number of entries. The factory checks the fragment with Preconditions.checkNotNull and builds EventsFragmentSubcomponentImpl. Its inject calls a private injectEventsFragment, the same shape as injectOttHomeViewFragment.

For the members, EventsFragment_MembersInjector needs a TournamentsUseCase and a scheduler. I could add a provider field for the use case or the sports API and memoize it. But every other subcomponent in this file resolves its dependencies inline. The use case is cheap, and the fragment is injected once per creation. So I build a new TournamentsUseCase from APIModule_SportsAPIFactory.sportsAPI(aPIModule, provideHttpClientProvider.get()). This reuses the app's existing HTTP client provider instead of creating a second client. The scheduler comes from DICoreModule_ProvideSchedulerFactory.provideScheduler(dICoreModule), the same source the other screens probably use. The subcomponent constructor ignores the fragment it receives. That is fine because nothing in this subcomponent depends on the instance beyond inject. I need imports for EventsFragment, its MembersInjector, the binding module type, the sports API factory and TournamentsUseCase.

Edge cases: the map cast to a raw Provider is unchecked, like the existing entries. If the key class or factory type doesn't match what EventsBindingModule declares, it fails at runtime, not at compile time. I still need to confirm that EventsFragment_MembersInjector really exposes injectTournamentsUseCase and injectScheduler with those parameter types. I also need to confirm that aPIModule and dICoreModule are non-null fields of this component by the time a fragment is injected, and that APIModule really has a sportsAPI method taking the HTTP client.

Outside this file, the Kotlin component annotation has to list DIEventsModule alongside DIOttModule. That keeps the declared module graph in line with this implementation, and it needs the import from the events di package. The trivias client in another module is also moving its base URL to a string resource, trivias_base_url. That is separate from the injection work, but the app probably needs that resource defined for this client so the trivia feature still resolves its endpoint.

To test, I launch the events fragment in the app and check that it is injected without an exception. I check that its tournaments use case is non-null and calls the sports API through the shared client, and that the scheduler is set. A unit-level check should confirm the injector map contains EventsFragment.class, maps to a factory whose subcomponent injects both fields, and still resolves OttHomeViewFragment and the splash activity as before.